The Tencent COS helper has result-listener callbacks in its upload and head-object paths that spell out the fully qualified `com.tencent.cos.xml.model.CosXmlRequest`. This makes those signatures noisy and unlike the rest of the Kotlin code. It is a cleanup only, so upload and head-object behaviour must stay exactly the same.

In `CosManger`, the `CosXmlResultListener` objects for the upload task and for `headObjectAsync` both override `onSuccess` with `request: com.tencent.cos.xml.model.CosXmlRequest`. The type is the same one the listener interface expects. Only its spelling is verbose. I want to write it as `CosXmlRequest` with an import, matching how `CosXmlResult` and `HeadObjectResult` are already referenced. The other listener methods in the file probably need the same check. The body logic stays untouched. Upload success still posts `result.accessUrl` to `complete` on the main thread. The head request still casts the nullable result to `HeadObjectResult` and passes it to `success`.

The one real risk is a name clash. If some other `CosXmlRequest` is already imported or declared in this package, the short name would resolve to the wrong type and the override would no longer match. I need to check the imports before relying on it.

This sits alongside small tidy-ups elsewhere, such as writing `-1` instead of `-0x1` in `ToastUtils`. A compile plus a quick upload and head-object call is enough to confirm nothing changed.